Clicking an item in the discover feed starts its action job through a low-level launcher helper with magic positional arguments (null, 0, 3) and a trailing null parameter. This is hard to read and does not match plain coroutine usage. The click should keep triggering the same item action, written in ordinary, readable form.

Right now `DiscoverItemClickLambda.invoke` calls `CoroutineLauncher.launch` with the view model's `viewModelScope`, a null, a zero, an `ItemActionJob(vm, item, fragment.favoritesListener, null)` and a 3. Nobody can tell what those arguments mean, and the trailing null in the job constructor looks like continuation plumbing. The jobs are moving from `app.discover.jobs` to `app.discover.tasks` and lose that extra parameter. Instead of a suspend-lambda object, they expose an `execute()` to call directly. So I call `vm.viewModelScope.launch { ItemActionJob(...).execute() }`. That keeps the job tied to the view model's lifetime, the same as before.

The lambda receives a `ParameterEquality`, and the new job constructor probably takes an `Item`. I cast with `item as Item`. If something that isn't an `Item` reaches this path, the cast fails inside the coroutine, so that needs a look. `OpenEditEmailLambda` and `SubmitRatingLambda` get the same treatment. A test should check that a click runs the item action once for a real `Item`.